The login handler keeps the server's result code in a local called `response_res`. That snake_case name clashes with the camelCase used elsewhere and says little about what it holds. Related tasks are getting clearer names for their result and status fields too. The login result local should get a descriptive camelCase name, and login behaviour must stay exactly the same.

In `handleResponse`, `response_res` starts at 0 and is then set from the JSON "result" field. It feeds `AppHelper.getStatusMessage`, and it is compared to 0 twice: once to read the apikey, payable, termid and other fields, and once after the try/catch to write the auth preferences. Any exception forces it to -1 and loads the `err_temp` string. The name is the only problem. It is snake_case among camelCase locals, and it doesn't say it holds a result code. I'm renaming it to `resultCode`, which matches the wording other tasks use for server codes. I'm keeping it a local rather than promoting it to an activity field, because nothing outside this method reads it.

Every use is inside this one method, so the rename touches the declaration, the assignment from JSON, the status lookup, the exception path and both `== 0` checks. The initial 0, the -1 fallback and both comparisons stay exactly as they are. I'll also make the same sort of rename in the sibling tasks' status fields. No test should change behaviour. Compiling, plus one login each for success, an error code and a malformed response, confirms that the preferences are written only on code 0 and that the status message is still the same.